The main game activity is cluttered with lint noise that hides real problems. It has casts the compiler no longer needs, such as view lookups and list reads, and int-to-int casts on pixel sizes. It uses Math.floor on values that are already integer division, and fully qualified names for types already imported. Worst, the match-removal and selection-pop paths pass a bare 1 as the sound to play, which says nothing about which sound is meant. Clean this up with no change in behaviour, so the warnings go away and the sound choice reads clearly.

Most of this activity already works. It just carries leftover ceremony. Each findViewById result assigned to a field or local is cast to LinearLayout or RelativeLayout. With the generic findViewById that current SDKs provide, the target type is inferred from the assignment, so those casts are redundant. The same goes for the (Tile) casts on temp.get(...) in the two rock-detection blocks: they are assigned to t and t1. The compiler flags them as unnecessary, which probably means temp already holds Tile elements. I will rely on the IDE's warning there rather than assume more.

The layout sizing code wraps displayMetrics.widthPixels / 4, / 8 and / 16 in (int) casts. widthPixels is an int, so the division is already integer division and the cast does nothing. That covers the padding, the menu button, the four slots added to the row (menu, score, current figure and flipper) and the next-figure preview in row2. The adapter's getItem and getView are the same case. They compute the row as (int) Math.floor(position / board.getColumnCount()). Both operands are int, so the division truncates before floor ever sees it, and floor of a whole number is that number. Positions are never negative here, so plain integer division gives the same row. col is still derived from row, so the 17 → row 2, column 3 example for 7 columns still holds.

Several qualifiers are noise too. getDefaultElementType spells out com.obbevel.common.ui.ElementType, but the file uses ElementType unqualified elsewhere, so the short name resolves to the same type. getView declares android.view.View although View is already used bare, as in View.OnClickListener. Quadrix.this.boardLayout sits in an ordinary instance method of the activity, next to this.updateScoreText(), so boardLayout alone refers to the same field. popSelection wraps its argument in an extra pair of parentheses when calling SoundEffects.getInstance().play.

The one change that carries meaning is the literal 1. animateRemoval(matches, 1) and popSelection(this.selection, 1) pass an int that ends up as the sound index, and nothing says which sound it is. I want it written as SoundType.SOUND_BLOW_ELEM.ordinal(). I still keep the int parameter rather than changing popSelection's signature to take the enum, because that would ripple into callers and into SoundEffects.play, which I have not reviewed. The risk is that the ordinal must really be 1. Before settling on it I need to check the order of constants in SoundType and confirm SOUND_BLOW_ELEM is the second one. Otherwise the game silently starts playing a different effect. A later reorder of the enum would also shift the index, so any code that maps indices to sounds should probably use the same ordinal.

The same sweep fits a few neighbouring files. Figure has a redundant (Figure) cast after getClass().newInstance(). Its preview images should use the context it already receives instead of reaching through GameActivityHolder. Its class comment still calls the figures falling, when the player places them. NotificationService has a builder declared null and then reassigned, a constant copied into a second local, and an isOnline() result held in a variable used once. None of these change behaviour.

For verification, behaviour should be identical. A test should pin down that getItem and getView map every position to the same row and column as before across the full grid. It should check that a completed selection and a match removal play the same sound effect as with the literal 1. It should also confirm that the top bar's four slots keep their widthPixels / 4 size and that the menu button keeps its widthPixels / 16 padding.